CouponModel, LivingPaymentModel and several order screens use raw numbers, like 41472 and 10551305, as request codes and event IDs. Nobody can tell what these numbers mean, and the same value is copied across files. They should be named, shared values so that callers and handlers stay in sync.

In CouponModel, getCouponList, the use-coupon call and the get-coupon-by-id call each pass a bare integer as the request code to callHttp: 41472, 41473 and 41474. The handler that dispatches on these codes probably compares against the same literals somewhere else, so a typo on either side would silently route a response wrongly. LivingPaymentModel has the same pattern. The order activities hard-code 10551305 for the "back to home" EventBus message in both the posting side and the subscribers.

I'll route all of these through named fields in the Utils Constance class and import it where needed. The names are GET_COUPON_LIST, GEE_USE_COUPON, GET_COUPON_BY_ID, MSG_BACK_TO_HOME and the living-payment codes. Each constant must keep exactly the old numeric value so behaviour doesn't change. I still need to check that Constance defines these with matching values, and that any response handler comparing the old literals is updated too. A test should assert each constant equals its former number, and that posting MSG_BACK_TO_HOME still finishes MyOrderActivity and OrderListActivity.